The request that sends lock operation logs still uses a JSON field-name annotation from a package that is not our serialization library. If those names are not honored, the snake_case keys the server expects, such as id_kiosk and op_result, may be sent wrong or not compile. The request should carry Moshi's field-name annotations, like the other DTOs.

SendLogsRequest is a data class with six required fields. Five of them are tagged with @JsonName from json.JsonName to map camelCase properties to the backend's snake_case keys: id_kiosk, id_lock, op_result, op_auth_message and op_datetime. log keeps its own name. The project serializes with Moshi, which only reads com.squareup.moshi.Json. So the current annotation probably gets ignored or fails to resolve, and the keys would go out wrong. LoginResponse and KeyDto are being moved off the same unclear annotation, so this class should change in step with them.

The fix is to import com.squareup.moshi.Json and swap the annotation on each field, keeping the same name values. I won't add a custom adapter; the Moshi annotation is enough. Types stay as they are: opResult is an Int and opDatetime is a String, as the doc comment says. Whether Moshi here uses codegen or reflection, and whether @Json needs a field: use-site target, still needs a check. A test should serialize an instance and assert the exact snake_case keys, with log left unrenamed.